OptionMenuScreen has some confusing local names. In the command handler, the normalized selection is held in a capitalized local, `Option`, which reads like a type name. In `onLayout`, the measured list content size is called `pos`, as though it were a position, and `AppSettings.getInstance()` is stored in two separate locals, `topSettings` and `bottomSettings`, that always hold the same object. I'd like these cleaned up so the code says what it means. Menu behaviour, saved preferences and dialog placement must stay exactly as they are.

When the confirm command arrives, the handler detaches the menu, normalizes the chosen entry from `options` with `StringUtil.normalize`, and saves it under `settingKey` only if `BookmarkMenu.isNumeric` accepts it. The local holding that value is called `Option`, which breaks the usual lower-camel convention for locals. In `onLayout`, `AppSettings.getInstance()` is assigned to `topSettings` and then to `bottomSettings`, and both are used only for `lineHeight` in one `setOffsets` call. Two names suggest two different settings objects, but there is only one. Further down, the list's content size is put in a `Size` named `pos` and expanded by the content bounds. It is a size, not a position.

The fix is to rename `Option` to `option` and `pos` to `contentSize`. For the settings, I'll pass `AppSettings.getInstance().lineHeight` straight into the `setOffsets` call and drop the two locals. Another option is to hoist the single `settings` local that the later block already declares. But that local sits inside the conditional branch, so moving it would mean restructuring the method, and I want a change that is plainly only about names. Calling `getInstance()` twice returns the same instance the two locals held, so the values are unchanged: a top offset of minus two line heights minus 10, and a bottom offset of minus one line height.

Nothing outside the method changes. All four names are method-local, so no callers or fields are affected. Since behaviour should not change, a test should check that the saved preference after a numeric selection is the same as before, that non-numeric selections still save nothing, and that the dialog height stays at the smaller of three quarters of the screen height and content height plus one line.